In TreeCursor, the private move helper spells out its parameter type as a fully qualified java.lang.invoke.MethodHandle, while every other type in the file comes through imports. This reads inconsistently and adds noise. Please tidy it to match the file's import style, with no change in behavior.

TreeCursor's navigation methods, such as gotoParent, delegate to a private move method that takes a native method handle and a name. Inside a borrowed handle lease, move invokes the native handle and treats a nonzero long result as success. The parameter is written as java.lang.invoke.MethodHandle in full, while MemorySegment and Optional are imported at the top of the file. There is no name clash that would force qualification, so this is only a style inconsistency.

I'll add an import for java.lang.invoke.MethodHandle and use the simple name in move's signature. I'll leave the thrown exception, the lease handling and the return logic alone. This is purely a source-level change with identical bytecode semantics, so no test needs to change. The existing cursor movement tests still need to compile and pass. I should also check that no other class named MethodHandle is imported or declared in this package, because that could make the simple name ambiguous.